CommonService carries leftover local variables that do nothing. One reads a shared Mutex from ModuleDispatcher in the constructor. Others fetch Dispatchers.getDefault() before the blocking startup and cleanup calls, and their results are never used. The startup call also casts module.V through SuspendLambda before casting it to Function2, and that middle cast is not needed. The wanted result is a service whose startup and cleanup code shows only what it really does, with no change in behaviour.

At present the CommonService constructor reads ModuleDispatcher.dispatcher, a kotlinx Mutex, into a local that nothing else uses, and that read is the only reason the file imports ModuleDispatcher. The startup path and the cleanup path each store Dispatchers.getDefault() in a local called dispatcher and never use it: startup calls runBlocking on Dispatchers.getIO(), and cleanup calls ActionInvokeCoroutine.cleanupBlocking. The startup call also casts module.V to SuspendLambda and then to Function2. Only the Function2 cast matters for the UseCloseablesCoroutine constructor. The SuspendLambda cast adds a runtime check that throws if V is some other Function2, so dropping it is probably harmless, but I should confirm what a_2 stores in V. Removing the dead locals and the import changes nothing at runtime, apart from one possible side effect. If ModuleDispatcher's static initialiser does real work, that work would now happen later or not at all, so I need to check whether anything else touches that class first.

The continuation classes ServiceContinuation, StopContinuation, ToggleContinuation and RoutineContinuation have the same kind of leftover: a Mutex job field, and in RoutineContinuation also an ObjectRef bitmap field. I will remove those as well and check that no state-machine code reads them. A test should confirm that startup still marks AndroidCoreReadiness ready and that cleanup still runs through cleanupBlocking without an error.